ClipProxy still calls MidiPitchConverter.isValidKey when it decides whether a grid row maps to a real MIDI note, both when it collects the events at a cell and when it asserts in the visible-rows loop. Those call sites need to use the pitch converter's current name for that check, isValidNote, so the file compiles again and behaves as before.

Right now ClipProxy converts a grid y position to a key with getKeyForY and then checks it with MidiPitchConverter.isValidKey before it looks up a NoteRow. This happens in two places: the cell event lookup, which also computes endTime as slightly less than one step, and the assert inside the loop over visibleRows. The check on the converter probably goes by isValidNote now, so these calls have to follow that name. Other files are being updated for renames in the same pass, for example AssertUtil.confirm becomes check, UiThread becomes Ui, and define becomes declare.

I am changing only the method name. The condition, the channel argument to getNoteRow, and the handling of an empty list when keyMap or row is null all stay as they are. Adding a local bounds check or a wrapper would copy logic the converter already owns, so I keep the call direct. I still need to search the project for any other isValidKey callers. A test should check that keys at the edges of the MIDI range and keys just past them still pass or fail exactly as they did before.